The reply envelope class carries setters that nothing probably calls, and its comment names only code 1 as success. Trim it to the read-only accessors callers use and document every success code, plus the logged-out code, so readers can interpret replies without digging.

HttpResult today holds code, msg, data and result with a getter and a setter for each. Its comment describes only the {"code":1,...} shape and the data/result split. As far as I can tell, callers only read a reply. The JSON layer probably fills the private fields directly rather than through setters, but I still need to confirm that before deleting anything. If that holds, the setters are dead weight and suggest the envelope is meant to be edited. I am also rewriting the comment so it lists 1, 3, -50 and 200 as success and -500 as logged out, since those are what a reader needs to handle a reply.

I am leaving the fields and getters untouched. The same setter cleanup goes into OrcBean, while UpdateInfo, UpdateError and AliPayResult get other edits of their own. A test should confirm that a sample reply still deserializes into code, msg, data and result.